Two iBeacons can end up sharing one entry in the SDK's beacon map when their major and minor digits run together the same way, for example major 100 with minor 11 and major 1001 with minor 1. When that happens, one beacon's ranging data overwrites the other's. A far beacon can then hide a near one, and proximity triggers fire for the wrong tag or not at all. Each beacon should keep its own proximity and state, and a trigger should fire for the tag of the beacon the user actually approaches. The content delivery tests should cover this case.

Right now `IBeaconFlow.loadBeacon` builds the beacon map key by concatenating major, minor and the lowercased UUID with nothing in between. `CouponEventCommand` and both branches in `BeaconOperations` build the same kind of key. That means major 100 with minor 11 and major 1001 with minor 1 both give "10011" followed by the UUID. The two beacons land on one `BeaconInfo`. Whichever one was ranged last decides the proximity, the stored beacon details and the tag that every proximity trigger sees.

The fix is to put a separator between the parts, so major 100 with minor 11 becomes "100:11:uuid". The UUID also sits after its own colon, which keeps the minor from running into it. I could zero-pad the numbers to a fixed width, or key on a composite object. A colon is the smallest change, though, and it is easy to read in logs. Every place that builds this key has to use the same format, or lookups stop finding entries. That covers the flow, the coupon event command, and both the scanned-key and stored-key paths in `BeaconOperations`. Their comments describe the old format and need to be updated too.

`RangingTest` looks entries up by the literal "1001" plus UUID, so it has to move to "100:1:" plus UUID. I also need to check the project for anything else that builds or parses these keys, such as metrics or Eddystone handling. The Eddystone key is namespace plus instance and is a separate format, so I plan to leave it alone.

For the content delivery test, I want a scenario the old key gets wrong. I will set up two cloud beacons, probably major 100 with minor 11 tagged 3 and major 1001 with minor 1 tagged 4. I will put a near/immediate trigger on tag 4 that points at a coupon. Then I range the second beacon near, the first far, and the second immediate. With the shared key, the far reading of the first beacon overwrites the second's entry. The immediate reading then compares against the wrong previous state, or resolves to the Hall beacon, so the trigger should not fire reliably. With separate keys, it should fire and deliver coupon 36. The wait loop should look for that coupon id anywhere in the delivered coupons, because other content might also arrive.

The existing `proximity` helper is hardwired to major 100, minor 1 and a single address. It also reads only the first IBeacon of the latest ranging broadcast. Once two beacons are in range, the first element may belong to the other beacon, and the wait would either pass on the wrong data or hang. So the helper needs to take major, minor and address. It should search the broadcast's list for the matching major and minor and check that beacon's proximity. The old two-argument form can call the new one with the old defaults, so existing tests stay unchanged.

I also need an RSSI value for far. With tx power -59, -85 should come out around 20 m. I will add that as a constant next to NEAR and IMMEDIATE and extend their comment. Each beacon uses a distinct MAC address, so the scanner treats the two as separate devices and the collision has to come from the key alone. The test then pins down that the beacons' states stay apart: the second beacon's near-to-immediate transition drives its own tag's trigger, whatever the other beacon reported in between.